When a user types a non-numeric age, such as letters or a decimal, the validation step fails with an unhandled number-parsing error instead of a clean message. Treat a non-numeric age as invalid input, so the user sees the usual "Please enter valid input." message rather than a raw failure.

Right now the validation in InputValidationAction converts userAge with Integer.valueOf and then checks whether it is at most zero, throwing a ServiceException with "Age can not be less than 1 year". If the string is not a valid integer, Integer.valueOf throws NumberFormatException. That includes blanks, letters, decimals and values outside int range. Nothing catches it, so a raw runtime exception escapes instead of the ServiceException the caller presumably expects. The blank-name and blank-city checks already use "Please enter valid input.", so reusing that message keeps things consistent.

I'll wrap the age check in a try and turn NumberFormatException into a ServiceException with that message. The ServiceException for a non-positive age is not a NumberFormatException, so it still propagates unchanged. A null age still skips the check. Tests should cover "abc", an empty string, a too-large value, "0", and a valid age that goes on to the ActionAfterValidation dispatch.